vCard data is still parsed with the project's own XmlReader, while the stream code is moving to a standard XmlPull parser. The vCard loader should parse with the same standard XmlPull parser, keeping namespace processing enabled, so the custom reader can eventually be dropped.

VCardManager builds an XmlReader over the raw bytes. It switches on namespace processing with a one-argument setFeature call and hands the reader to TopicFilter.parseDocument. PacketRouter is moving to KXmlParser, and parseDocument will take an XmlPullParser, so this call site has to follow or it stops compiling against the new signature. I construct a KXmlParser here as well. The standard XmlPull setFeature needs an explicit boolean, so I pass true to keep the process-namespaces feature on.

I could type the local as XmlPullParser, but since it is only handed to parseDocument, which takes an XmlPullParser, the concrete KXmlParser is fine. Input still comes from an InputStreamReader over a ByteArrayInputStream with the default charset. I leave that as it is, even though PacketRouter specifies UTF-8. A test should parse a namespaced vCard and check that the resulting XmlElement keeps its namespace.